Images attached to new events and groups are stored as a bare relative path such as "images/<original file name>". The app and other clients cannot load an image from that value. It also depends on whatever name the user's file had. The stored image should be a path the server actually serves, under /files/images/, named after the new event or group id with a .jpg extension. That way the picture can be fetched and displayed.

Right now, creating an event or group with an image leaves the store's "image" field set to "images/" plus the uploaded file's original name. The tests assert exactly that. Nothing in that value points at a location the server hands out, so a client given this string cannot fetch the picture. The album work alongside this is heading the same way: photos get checked by fetching the URL the image loader receives and comparing the bytes. So events and groups should store a path that resolves to the uploaded bytes, namely /files/images/<id>.jpg. Keying the file on the page id rather than the user's file name avoids name clashes and odd characters. The id is known once the page is created, so the stub server probably has to write the bytes under that name and record the path, which still needs a look.

In the tests I read pageId("events/") or pageId("groups/") once into a local id. I use it both to look up the stored record and to build the expected image path. The other fields in the assertion stay as they are. A stronger test would also fetch that path and compare the bytes, the way the album test now does.